The category list adapter no longer binds correctly against the quick-adapter library: its binding hook and the call that fetches a context use unclear names, not the library's own. Categories should render through the library's normal callback, with the selected one highlighted and its title colored properly.

Right now `CategoryAdapter` overrides a method named `b(holder, item)` and resolves the unselected title color through `e().getColor(...)`. Both names are unclear, and they probably do not match the `BaseQuickAdapter` API this project builds against. If so, the override either fails to compile or is never called, and the color lookup has nothing to resolve. The library's binding callback is `convert(holder, item)`, and it exposes the adapter's `context`, so I rename the override and use `context.getColor(R.color.mine_shaft)`. I could pull the context from `holder.itemView.context` instead, but the adapter property is the library's intended route and keeps the body unchanged.

The selection logic stays as it is: `root.isSelected` and the white title both depend on `selectedCategory?.id == item.id`. With a null `selectedCategory`, nothing is highlighted. A test should bind a selected and an unselected category and check that only the selected one gets the selected state and a white title, while the other gets the mine_shaft color.